The generated Dagger component for SearchDetailsActivity, and its sibling components, still depend on two helpers, NullChecks and ScopedProvider, for null checking and for caching scoped presenters. These should rely on the Dagger runtime's own utilities instead, so the components build and behave like standard Dagger output and stop tying us to one-off helpers. Behaviour must not change. The builder still rejects null arguments. Pass-through getters still fail with the same message when the AppComponent returns null. The presenter and view providers still hand out one instance per component.

Today SearchDetailsComponent does three things through helpers. The Builder setters for searchDetailsModule and appComponent run their argument through NullChecks.checkNotNull. Each small pass-through provider class (for the API service, dataManager2, gson, dataManager, application, appPreferences and appConfig) calls the matching AppComponent method on every get() and passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The initialize step wraps four factories in ScopedProvider.wrap so that each produces one instance per component: GoodsSearchPresenter_Factory, SearchDetailsModule_PresenterFactory, SearchDetailsModule_View2Factory and SubmitPresenterFactory.

The need is to stop depending on NullChecks and ScopedProvider. The Dagger runtime already provides dagger.internal.Preconditions.checkNotNull, in both the one-argument and the message-taking form, and DoubleCheck.provider for memoizing a Provider. Those are what standard generated components call. The sibling components (RegisterComponent, RedEnvelopesTransparentComponent, PublicNumberComponent and probably more) are moving to the same pair, so this file should match them.

I could keep local helpers and just point them at Dagger internally, or hand-roll caching inside the component. Both keep a second mechanism alive for no gain. Calling Preconditions and DoubleCheck directly is a one-for-one swap at each call site: same arguments, same messages. It keeps the file in the same shape as the other components. DoubleCheck is probably also the better-vetted choice for thread-safe lazy initialization than a custom wrapper. I will add imports for both classes next to the existing javax.inject.Provider import.

The substitution has to preserve order and sharing. requestPresenterProvider must still be built after the four AppComponent pass-throughs it consumes. presenterProvider must still follow it. submitPresenterProvider must still receive the same applicationProvider instance that goes to the request presenter factory, as the existing comments state. The comment explaining that the request presenter is wrapped "with ScopedProvider" needs its wording changed to DoubleCheck, or it will describe code that no longer exists. The pass-throughs stay unscoped on purpose and keep calling the AppComponent on every get(). I also need to confirm that the fields holding the wrapped providers are declared as plain Provider types, since DoubleCheck.provider returns a Provider. If any field is typed to ScopedProvider, it needs retyping. That still needs a look.

Beyond this file, the same replacement has to happen in every component that imports the old helpers. Once nothing refers to NullChecks or ScopedProvider, those classes can probably be deleted. Before deleting, I should search the project to confirm nothing else uses them. I also need to check that the Dagger runtime dependency in the build actually includes Preconditions and DoubleCheck.

A test should pin down observable behaviour rather than implementation. Passing null to searchDetailsModule or appComponent on the Builder should throw a NullPointerException. With a stub AppComponent whose apiService or gson returns null, calling get() on the corresponding pass-through should throw with exactly the "Cannot return null from a non-@Nullable component method" message. Repeated get() calls on the request presenter, presenter, view2 and submit presenter providers should return the same instance. Repeated get() on a pass-through should call through to the AppComponent each time. Injecting SearchDetailsActivity should still supply the presenter built from those scoped providers.